The start-time comparator in DownloadTaskActivity names its two DownloadInfo parameters gpsInfo and gpsInfo1. These are video file entries, not GPS data, so the names mislead anyone reading the sort. They should have neutral names that match what is compared, with sorting behavior unchanged.

The anonymous comparator sorts downloadInfos ascending by the start time of day. It casts each entry's getObj() to H264_DVR_FILE_DATA and compares the getStartTimeOfDay() values. Its helper compareStartTime takes parameters called gpsInfo and gpsInfo1. Nothing about these entries is GPS-related, and the "1" suffix says nothing about which side of the comparison each one is on. Renaming them to first and second makes the order of compareTo plain: first's time is compared against second's, so the sort stays ascending.

This is a rename only. The casts, the null expectations in the existing comment, and the comparison direction all stay exactly as they are. I am not adding null handling or changing the order here, because that would change behavior. The parameters are local to the anonymous class, so there are no callers to update. No new test is needed, though an existing check that the list comes out ascending by start time should still pass unchanged.